HomeFragment matches the nearby-outlet catalog task by the bare number 1010 in two places: the error handler and the onTaskComplete switch. The meaning is unclear and the two spots can drift apart. Both should refer to ApiManager's named task code so they stay in sync.

Right now onTaskComplete switches on a literal 1010 and routes it to handleCatalogResponse. The error path logs the message only when task == 1010, and it carries a comment explaining that this is the same code the completion handler uses. That comment is there because the number says nothing by itself. If ApiManager ever renumbers the nearby-outlet request, both sites silently stop matching. I want both sites to use ApiManager.ASYNC_FETCH_NEARBY_OUTLET and the comment reworded to name it. Behaviour should not change as long as that constant equals 1010. I need to check that value in ApiManager, and check that it is a compile-time constant so it is legal as a case label.

I'm leaving case 498 and any other literal codes alone. They belong to different requests, and whether they have named equivalents still needs a look. A test should confirm that a completion for the nearby-outlet task still reaches handleCatalogResponse. It should also confirm that an error for that task still reaches the verbose log, while the UI-state reset, hidden progress and stopped refresh still happen for every task.